Products priced with paise, such as 80.50, currently show and total as whole rupees, because the fraction is cut off. That means customers see a price that is wrong and are charged a wrong cart total. Prices should show exactly as the server sends them, and cart totals should add up the real amounts.

In CategoryProductsActivity, each SKU's selling price is read with getInt and turned back into a string, so 12.75 becomes "12" before it is stored. The cart summaries already parse that string with Double.parseDouble, so the loss happens only when the price is read with getInt. Reading the field with getString keeps whatever the server wrote, and the summaries can then add real fractions. I prefer this to getDouble plus formatting, because getDouble would reformat the value, while getString keeps the displayed price identical to the server's text. In the same loop, an empty skus array makes getJSONObject(0) throw, which ends parsing for every later product. I'll skip such a product instead.

A test should open a menu containing a paise-priced item, here Double ka Meetha at 80.5 under Desserts. It should assert that the row shows "80.5", then add two units and check that the summary total reads "161.0", which proves the fraction is kept rather than truncated. The test fixture probably needs that product added to its data.